ExifUtils has piled up many alias methods that only forward to one real method. Directory creation goes through ensureDir, ensureDirectory, makeDirs, ensureDirExists and prepareDir. Others include isSameDay, toInt, parseId, isProcess and getRotationDegree. Callers pick one at random, which makes the helper harder to read and maintain. Each operation should be reached through a single name.

Each alias in ExifUtils is a one-line forwarder. makeDirs, ensureDir and their siblings call mkdirs, and prepareDir calls createDirectory. isSameDay returns isToday, and toInt calls parseInt. safeParseLong and parseId call parseLong with 0L, isProcess delegates exactly as isCurrentProcess does, and getRotationDegree returns readRotation. Behaviour is the same whichever name a caller uses, so dropping the aliases and moving callers to the real method changes nothing at runtime. Keeping them as deprecated shims would leave the clutter in place, so I'd rather delete them outright.

In this fragment, the save-picture path switches from makeDirs to mkdirs. The daily banner reset switches from isSameDay to isToday. The naming of isSameDay was misleading anyway: it compares the stored date with today, so isToday states the intent. Other callers move to the real methods as well, among them the share, GIF, video, JS save task, download card, app initializer and video combine code. Since Kotlin and Java callers both exist, the build is the real check. It should compile with no remaining references to the deleted names, and any leftover caller elsewhere still needs a search. A test would only need to confirm that directory creation and the banner daily counter reset behave as before.